When the HECS dialog's API request fails, nothing happens. The error callback is empty, so the user gets no feedback and no chance to retry. The failure should show the app's standard connection-error handling with a generic "something went wrong" message, like other screens.

Today the dialog's request callback has an empty onError(ApiError). A failed call leaves the dialog as it was and the user never learns anything went wrong. The class already implements or uses RetryConnection, and the project has an ErrorConnectionHandler in the connection package. I'll route the failure through ErrorConnectionHandler.errorConnection, passing the activity, the dialog itself (HecsFragmentDialog.this) and getString(R.string.some_thing_went_wrong). That probably lets the shared handler offer a retry back into this dialog rather than a one-off toast or Snackbar, and keeps behaviour consistent with other screens.

The callback can arrive after the dialog is detached, so I guard on getActivity() != null before calling the handler. The guard matters because getString also needs an attached fragment. I should confirm that errorConnection's signature takes a RetryConnection as its second argument. A test should check that an API error with the fragment attached invokes the handler with that message, and that a detached fragment does nothing and doesn't crash.